The text-only Weibo share branch names its message variable `textObj` here (and `textObject`/`singleMessage` in another share activity). Meanwhile, the multi-message branch in the same method uses `weiboMessage` and `request`. Align the names so all Weibo share paths read the same, making them easier to compare and maintain.

In the else branch of the Weibo share handler, a `WeiboMessage` is built from `getTextObj()` and assigned to `request.message` before `mWeiboShareAPI.sendRequest` is called. The local is named `textObj`, but it is the message wrapper, not the text object. That is confusing, because `getTextObj()` returns the actual text object on the very next line. The sibling branch already uses `weiboMessage` for its message and `request` for the `SendMessageToWeiboRequest`. I'll rename `textObj` to `weiboMessage` in this branch.

This is a pure rename with no behavioral change. The two branches are separate blocks, so reusing the names `weiboMessage` and `request` does not clash. The same cleanup belongs in the share code of the gift manager activity, where `textObject` and `singleMessage` become `weiboMessage` and `request`. There is nothing new for a test to pin down beyond checking that the text-only share still sends a request with the text media object attached.